The game-over handler in CallbackRouter sets view visibility with raw integers: 0 for the restart button and score text, 8 for the game view. Readers have to remember which number means which state. The handler should use the named visibility states, with no change in behavior.

When the game ends, CallbackRouter stores the score, then shows the restart button (a KenBurnsButton) and the score TextView by setting visibility to 0. It hides the BubblesGameTextureView by setting visibility to 8. Those integers are the values of View.VISIBLE and View.GONE, so the code already works. The problem is only that it is hard to read and easy to get wrong, for example by typing 4 (INVISIBLE), which would keep the layout space. Swapping in View.VISIBLE and View.GONE keeps the runtime values identical and needs the android.view.View import, which this file does not have yet. The same cleanup is going through other callers, such as setViewVisible and DispatchingObserver.

I keep GONE rather than INVISIBLE so the hidden game view still gives up its layout space, as it does now. Nothing new needs a test. An existing game-over test, if there is one, should still find the restart button and score text VISIBLE, the score text equal to score.toString(), and the game view GONE.